Each string accessor on `Res.string` (such as `loading`, `next`, `role` and `invalid_invite_code`) builds a new `StringResource` every time it is read. Reading the same resource twice gives two different objects. This adds allocations on hot paths like recomposition, and it weakens anything that relies on instance identity, such as remember keys or caches keyed by the resource. Each accessor should return one stable instance for the life of the process. The key, file path, offset and size it describes must stay exactly the same.

Today every accessor is an extension property on `Res.string` with a custom getter that calls `cvrStringResource(key, offset, size)`. That helper constructs a `StringResource` wrapping a single `ResourceItem` that points at "composeResources/strings.cvr". Nothing is stored, so each property read runs the constructor again and yields a fresh object. The values are equal in content, but they are never the same reference. Callers that compare by identity, or that hold onto a resource and expect repeated reads to hit it, probably see needless misses.

Extension properties cannot have backing fields, so I can't simply initialize them. They can be delegated, though, so I'll switch each getter to `by lazy { ... }` with the same arguments. The delegate lives in a single top-level field rather than per receiver. That is fine here because `Res.string` is presumably a single object, though I should confirm that. Default `lazy` is synchronized, so concurrent first reads still produce one instance. Lazy rather than eager top-level vals keeps startup cost unchanged, since only resources actually used get built.

All eleven accessors need the same treatment. The keys and offset/size pairs must be carried over exactly, because they index into the .cvr file. `cvrStringResource` itself stays as is. A test should read each accessor twice and assert the results are the same instance. It should also check that the key, path, offset and size match the previous values, for example that `school_url` still maps to offset 168 and size 34.